The view-binding classes for our fragments store their click-target views in fields whose names are opaque hex-style identifiers such as view7f090440 and view7f0900d2. When reading or debugging the binding and unbinding code, it is impossible to tell which field holds the back button and which holds the take button. Rename these fields after the views they refer to, keeping behaviour the same, so the code is readable and maintainable across the binding classes.

In GoddessCertificationFragment_ViewBinding the constructor looks up the views for R.id.rl_goback and R.id.btn_take, stores each in a field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the target's fields, sets each stored view's listener to null, and then nulls the field. The logic is fine. The trouble is that the two fields are called view7f090440 and view7f0900d2, so a reader has to trace the assignments to learn which is the back button and which is the take button.

I will name each field after its resource id: rlGobackView and btnTakeView. AppealFragment_ViewBinding gets the same treatment with btSubmitView, and the other binding classes probably need a look so the convention is applied consistently. I'm keeping the id plus a "View" suffix, not a purpose name like "backButton", because the id is the unambiguous link to the layout and fits the existing target field names. It is a pure rename. Every use in the constructor and in unbind has to change together, or the class will not compile. Nothing else should differ. A test should pin down that clicking either view still reaches onViewClicked, and that after unbind both listeners are removed with no null dereference.